Static state leaks between Robolectric tests: the cached settings helper and user, click-rate timestamps, the in-flight guest-session flag, EventBus subscribers and the activity stack all survive from one test into the next. Today each test has to remember to call a reset helper on StartTest. Any test that forgets it sees leftovers from earlier tests, and unrelated test classes end up depending on StartTest. Every test should instead start the way a freshly installed process would, with no per-test call and no cross-class dependency. That keeps results independent of test order.

Right now StartTest.freshInstall() does the reset by reflection. It nulls the `instance` fields of PreferencesHelper and UserBiz. It evicts RateLimiter's `cache` LruCache and sets its `lastCallTime` to 0. It clears GuestSessionRequest's `isRequesting` and nulls EventBus's `defaultInstance`. Finally it nulls ActivityStack's `instance` and calls ActivityStack.init with the current test's Application. The method is opt-in. StartTest calls it from startMain(), disagreeingLeadsBackToTheTerms() and tappedSplashAdOpensItsArticle(). The browser and media tests call it from their setUp or test bodies, so they import StartTest only to reach it.

The underlying cause is that Robolectric keeps static fields across tests, while each test gets a new Application, new preferences and its own clock. A PreferencesHelper cached by the last test points at the last test's Application. A stale RateLimiter time can make a tap look too soon and swallow it. ActivityStack keeps watching the old Application's lifecycle callbacks. Making every test author remember one call is fragile. A forgotten call only fails depending on which tests ran before it, which is the worst kind of failure to chase.

I want the reset to run on its own for every test, at the point where the new Application comes into being. That is the natural place for it, because ActivityStack.init needs exactly that Application. I still need to look at how the test application class is set up and hook it in there, probably before its own start-up touches any of those singletons. I could use a shared base class or a JUnit rule instead, but both are still opt-in. Each test class would have to extend or declare it, which is the same forgetting problem in a different shape. Once the reset is automatic, the explicit freshInstall() calls go away from StartTest and from BrowserActivityTest, MediaPreviewActivityTest, MediaSelectPreviewActivityTest, MediaSelectActivityTest and SelectedPreviewActivityTest. Those classes then drop their StartTest import. StartTest also drops the imports only the reset used: LruCache, UserBiz, GuestSessionRequest, PreferencesHelper, RateLimiter, ActivityStack, EventBus and Field.

In the same spirit I want to untangle test helpers that live in one test class but serve many. HomeChannelFragmentTest holds click(View), startFrom(Consumer<Activity>, Class) and started(Class) as public statics. They belong in Screens next to start and idle. HomeChannelFragmentTest would then call Screens.click and Screens.started. Their behaviour should stay as it is. click walks up to the nearest parent with click listeners and then idles 500. started polls getNextStartedActivity up to 150 times, idling 100 between empty polls and skipping intents of other classes, and returns null if none matches. A null `type` means an implicit intent with no component.

There is an ordering risk. The reset has to happen before anything in the new Application's start-up reads PreferencesHelper, UserBiz or EventBus. Otherwise the app would re-cache state from the previous Application, or the reset would wipe subscribers the app just registered. ActivityStack must be re-initialised against the new Application and not left null, or activity tracking breaks in tests that never go through the launcher. The reflected field names must also still match, or the reset fails loudly at set-up. That is acceptable.

For verification, the StartTest tests, the media and browser tests and HomeChannelFragmentTest should all pass run together in one JVM and in varied order, with none of them calling a reset. A good pin is that two launcher-driven tests in a row each still see the privacy terms and reach MainActivity, and that a tap early in the second test is not swallowed by a rate-limit time left over from the first.